The manufacturer query reads a value that is really the device model, yet its field and local variable call it a manufacturer. Readers take the cached value for the wrong thing. The names should say "model" so the code matches what is read. Behaviour must stay the same.

Today the method sends its request and takes the first buffer item's value from the answer. If that string is shorter than 2 characters, it treats the reply as short and falls back to the last value it cached. Otherwise it stores the new string in the cache. Then it returns the string. Both the cache field and the local are named as a manufacturer, but the value is the model. That naming is the only problem: the logic itself is fine. So I rename the field to lastModel and the local to model, and I leave the fallback comment and the length check alone.

Renaming the class or the method would change every caller, which is a bigger decision. I keep this to the private names, since nothing outside the class can see them. A test should show three things. A reply of at least two characters is returned and cached. A shorter reply returns the previously cached model. A run of calls keeps giving the last good value. Separately, I drop the empty message variable in StatusLabel, which still sets " " as its text.